The drag-and-zoom image view has misleading field names. The listener that is told when a fling hits the left or right edge is called a scale listener, and the fling scroller is called a resetter. Anyone reading the gesture code takes these for zoom and reset logic. Rename them to match what they do, including the public setter the gallery screen uses. Behaviour must not change.

DragImageView holds a DragImageEdgeListener in a field named scaleListener and a DragImageFlingScroller in a field named resetter. In the gesture listener, onFling checks scaleListener. If the view is scrolled to the left edge (scrollX <= 0) and velocityX is positive, it calls onLeftEdge. If scrollX plus the view width reaches contentWidth and velocityX is negative, it calls onRightEdge. Otherwise it calls resetter.fling. onScroll calls resetter.startScrollBy. DragImageView also calls onEdgeRelease on the same listener after clamping the scroll, and calls resetter.stop in setBitmap. None of this is about scaling or resetting, so the names hide what the code does. I'll rename the fields to edgeListener and flingScroller so they match their types and roles. I'm not adding wrapper methods on the view; this is a plain rename.

The field rename alone would break the gesture listener, because it reaches into DragImageView's package-private fields directly. Every access in onFling and onScroll has to be updated along with the declarations, the constructors and init. The public setter setScaleListener becomes setEdgeListener, so GalleryActivity's call must change too. Any other caller still needs a search. While I'm in these files I'll drop the redundant (Bitmap) null casts and the local scroller alias in DragImageFlingScroller.run; neither changes behaviour. No new test is needed beyond compiling. Existing checks should still show that flings at each edge reach the listener and that other flings still scroll.